Many fields and methods in the game code have names that say the wrong thing. An enemy's current action state sits in a field called `spare1`. The hero's method that switches its state is called `getOffset`. Fighter tables and flags are labelled crit, drop or dodging when they hold defense, quick-time ranges or launch status. This makes the play tests and their failure messages hard to read and easy to misuse. The names should say what each thing holds or does, with no change to gameplay, and the play tests should keep compiling and passing.

The play test reaches into game objects directly. Its state dump and its "a blow lands within 600 game loops" assertion message print `enemy(0).spare1` and `e.spare1` as the zombie's state. The revive scenario empties the hero's hp, sets `hp2` to 0, and then calls `h.getOffset(41)` to drive the hero into the state that should bring up the revive offer. Someone reading that has to already know that `spare1` is the enemy's action state and that a method named like a getter actually sets state. This is one of many such names. In Fighter, `critTable` holds base defense, `defenseTable` holds kill rewards, `dropTable` holds QTE ranges, and `speed2` is really the enemy's level.

I am renaming across the project rather than adding comments or wrapper accessors next to the old names. Keeping two names for one thing would leave the confusion in place. So `spare1` becomes `actionState` and `getOffset` becomes `setState`. Every caller has to follow, and this test is one of them. Its three references must change or it stops compiling. The "state=" label in the assertion message stays as it is; only the field it reads changes. Other callers of these two members elsewhere in the project probably exist and still need a look, so nothing is left pointing at the old names.

No behaviour should move. The existing scenarios are the check. The revive flow must still reach `mapScreen.state == 1` after `setState(41)`. The combat loop must still see enemy hp drop within its 600-loop window. The state dump should now print the enemy's state under an honest name, which is the practical gain when a run fails.